Several test classes each carry their own copy of the same view-tree helpers: one that gathers every text in a view tree, one that does this for a whole activity, and one that finds the first view with a given text or type. The copies have drifted apart. Some skip hidden views and some include them, so "the screen contains X" means different things in different tests. I want one shared set of these helpers in the common test base, with the two meanings kept apart and clearly named. Each test should keep checking exactly what it checks today.

PostsTest has private static `texts`, `screen` and `find` helpers. Its `texts` walks the tree from a view, returns a TextView's text followed by "|", and otherwise joins the results of the children. It never looks at visibility. `screen` runs `texts` on the activity's decor view, and `find` returns the first view that is an instance of a given class or whose text equals a given string. PeopleTest has the same visibility-blind `texts`. CouponsTest and ChatTest carry a variant that returns an empty string for any view whose visibility is not `View.VISIBLE`. So the same name means two things depending on the file, and that is the real problem.

I'm moving these into AppTestCase as package-private statics. One is `texts`, which covers shown views only, with `screen` built on it. Another is `find`, made generic so callers skip the cast. The third is a separate `allTexts` that keeps hidden views as well. Keeping both is the point. Folding everything into the visible-only version would quietly change the PostsTest and PeopleTest assertions. A friend's post or a profile name could live in a view that isn't `VISIBLE` at that moment, and a `waitFor` that passes today would then time out. Keeping only the all-texts version would weaken the CouponsTest and ChatTest checks, which deliberately ignore hidden text.

PostsTest therefore switches to `allTexts(...getDecorView())` in place of `screen(...)`. That keeps the friend's-post wait, the check that "别人的动态" is absent, the profile wait and the album-post wait exactly as strict as before. The private copies in PostsTest can't stay. A private static method with the same signature as an inherited package-private static one hides it with weaker access, and Java rejects that. So the private `texts`, `screen` and `find` all go. The `TextView` import goes with them. `ViewGroup` is still needed for the RecyclerView lookup through `R.id.container`.

The same applies elsewhere. PeopleTest drops its `texts` and uses `allTexts` at each call site. CouponsTest and ChatTest drop their visible-only copies and pick up the base `texts`, `screen` and `find` unchanged. Other test files probably have copies too, and each one needs checking for which meaning it relied on before I point it at one of the two. AppTestCase needs imports for `View`, `ViewGroup` and `TextView`. Any remaining `find` call in PostsTest now resolves to the generic base version, which returns the same view.

There is no new production behaviour to test. What matters is that every existing test still passes with the same strictness, and especially that the negative `assertFalse` in PostsTest still covers hidden views. A small check that `texts` skips a `GONE` TextView while `allTexts` includes it would pin down the difference between the two.